AndFunction still imports the old com.evvelix.formula packages and calls CellValue.booleanValue(). The formula library has been reorganized into core and common packages with a renamed accessor API, so this class no longer compiles. It needs to build against the new library without changing how AND behaves.

AndFunction imports Formula, CellValue and ReferenceFormula from com.evvelix.formula and com.evvelix.formula.eval. Across the project those types now live in com.evvelix.core and com.evvelix.common.formula. CellValue's accessors have been renamed too: booleanValue() is now asBoolean(), and likewise for the int, double and string getters. OrFunction, NotFunction and the other sheet classes are being moved over the same way, so I want AndFunction to use the same imports and accessor names. Keeping a compatibility shim would only let the old names linger.

The logic itself stays as it is. The non-short-circuit & still makes every ReferenceFormula argument evaluate, so an error from a later argument still surfaces after a false one. I only swap booleanValue() for asBoolean(). A test should pin that AND over mixed true and false references still gives the same result. It should also check that an argument that errors after a false one still propagates its error.